A player who falls a long way with no ability equipped does not reliably come to rest on the ground: the fall should stop exactly at ground level, as it does in normal play. The ability tests depend on the world behaving like the real game, so plain falls have to land correctly.

The chicken test today checks only the assisted case. It teleports to 0.5 30 0.5, turns the ground flag off, sets a downward motion of -0.5, runs one tick, and expects the vertical speed to be slowed to between -0.4 and 0, with the fall distance reset. Nothing checks what an ordinary fall does. So if the server-side player passes through, or stops above, the floor, these tests would still pass while checking a world that behaves wrongly. The fix belongs in the other files and still needs a look, probably the server player's movement or collision with the test world.

In the test I drop the player from y=40 with the ground flag off, run 60 ticks, and assert that Game.serverPlayer()'s field_70163_u is exactly 4, with zero tolerance. I read the server player because it holds the true position. A drop of that height probably kills or damages the player, so I respawn and tick before the existing steps. Equipping and the chicken checks then start from a clean state.